The binding inflater for this fragment finds its required children (the list, the empty-state text, the loading indicator and the swipe-to-refresh container) through a local `findChildViewById(id, view)` helper. Other binding factories in the project do the same job with their own small helpers. The lookup should go through the standard AndroidX view-binding routine instead. Missing-view reporting and the resulting binding should stay exactly as they are.

Right now the factory calls a helper named `findChildViewById` with the id first and the parent view second. It casts each result to `RecyclerView?`, `TextView?`, `LoadingView?` and `SwipeRefreshLayout?` in turn. Before each lookup it advances `missingId`, so a failure names the first required child that is absent. Sibling factories use `AppHelpers2.findChildViewById` or `findChildView`, so each one carries its own copy of the same lookup. I want them all to call `ViewBindings.findChildViewById` from androidx.viewbinding. Its argument order is reversed: the parent view first, then the id.

I'll call it with the type parameter `View` and keep the existing nullable casts. That way the nullability checks and the `missingId` sequence stay the same, and a child of the wrong type still fails at the cast rather than being hidden. I need to import both `android.view.View` and `androidx.viewbinding.ViewBindings`. The FrameLayout root cast is untouched. The old helper may end up unused once every caller moves over, and that still needs checking. A test should inflate the layout with each required id missing in turn and confirm the reported id is the first absent one. It should also confirm that a complete layout still produces the binding.